The game list pages in more results when the user scrolls to the bottom, but it never learns when the server has run out. After a short last page, scrolling back to the footer keeps firing requests for the same page, so the "all data loaded" toast pops up again and again. A short cached list also looks like the end. When the first page loads again, the cached games are appended to whatever is already in the list, which can duplicate entries. Scrolling should stop fetching once the real last page has arrived, and cached data should replace the list rather than stack onto it.

Right now `onScrollStateChanged` requests `GuildApi.getGameList` for the current `page` whenever scrolling goes idle with the footer row as the last visible item and `loading` is false. `appendGames` treats a page with fewer than 10 items as the last one. It then disables pull-to-refresh and shows the toast, but nothing stops the scroll listener from asking again. So each time the user scrolls back to the bottom it refetches and toasts again. On page 1 the code also feeds the cached preference string into `appendGames` even when that string is empty, and it never clears `games` first.

I want a separate end-of-data flag, reset to false wherever `page` is reset to 1. The scroll condition checks it alongside `loading`. The flag is only set from network results, which are the calls where `cacheToDb` is true. The cached payload is an old snapshot, and a short cache shouldn't block fetching fresh pages. Reusing `setPullToRefreshEnabled(false)` as the signal is tempting, but that is UI state and says nothing about paging, so a plain field is clearer. For the page-1 path, I skip the cache entirely when the stored string is empty. When it isn't empty, I clear `games` before appending so the cached snapshot replaces the list instead of duplicating it. Whether the network response for page 1 also clears or replaces the list still needs a look. If it only appends, the cached entries and the fresh page-1 entries could both show.

A test should check three things. A network page under 10 items stops further scroll-triggered requests. A short cached page does not. A view rebuild resets the flag so paging works again.